Some names in MainActivity are misleading and make the code harder to read. The tab click helpers take a View parameter called `i`, which reads like an index. The tab click lambdas call their argument `view1`. In the snackbar styling code, a local called `view` actually holds CoordinatorLayout layout params, not a view. I want these renamed to describe what they hold, with no change in behaviour, so the tab handlers and the snackbar margin code can be read at a glance.

The three private helpers, onPhotosTabClick, onVideosTabClick and onMyCreationClick, each take the activity and a View named `i`. The first two ignore it and only set `activity.viewPager!!.currentItem` to 0 or 1. The third passes it on to `activity.onClickMyCreation`. The lambdas that wire photosTab, videosTab and myCreationTab call their argument `view1`. Nothing needs the suffix, and it doesn't match the `v: View` style of the neighbouring ivBtnRate and ivBtnShare listeners. I'll rename the helper parameter to `v` and the lambda argument to `view`. The lambda scope has no other `view` binding, so there is nothing to clash with.

The snackbar code is the worst case. `val view = snackbarLayout.layoutParams as CoordinatorLayout.LayoutParams` names a LayoutParams object `view`, right after the real view, `snackbarLayout`, is taken from `snackbar.view`. Calling `view.setMargins(...)` and then assigning `snackbarLayout.layoutParams = view` reads as if a view is being set as its own params. Renaming it to `params` fixes that. The cast, the margin values (sideMargin, 20, sideMargin, marginBottom) and the reassignment stay exactly as they are.

These are local and parameter renames inside private members, so no callers elsewhere need to change. One thing to watch is that I update every use of each renamed name. That means the `onClickMyCreation(i)` call inside onMyCreationClick, and both later uses of the params local. The compiler will flag any I miss. I'm leaving the `!!` assertions and the `getDrawable` call alone so this stays a pure rename. For checking, the existing behaviour is enough: tapping each tab still switches to page 0 or 1 or opens My Creation, and the snackbar keeps its margins and background.